The terminal can now be set to show fewer rows than 25 (for example 24, chosen in the settings dialog), but the tab stop setup screen still assumes a 25-row layout. It always draws the 'T' markers on row 23 and the digit ruler on row 24, and only lets the cursor move on row 23. With a smaller row count these rows fall outside the screen or in the wrong place. The tab screen should follow the chosen row count: markers on the second-to-last row, the ruler on the last row, and the cursor kept on the marker row.

Vt100TabScreen hard-codes its layout. `setWindowOrigin` accepts a move only when x is 23 and y is within the current column count, so cursor movement stops at the edges. The tab-stop drawing loop and the single-column toggle write "T" or " " to row 23. The ruler loop writes DIGITS to row 24, flipping the attribute per group. The rest of the terminal is moving to a configurable row count, a static ROWS on VT100Terminal2. The base Vt100Screen sizes its buffer from that value and, in `reset`, puts the cursor at ROWS - 2. If this class still insists on row 23, then at 24 rows the base `reset` asks for row 22, the override rejects it, and the cursor never lands. The ruler at row 24 would also write past the 24-row buffer.

I'll express every row here relative to the same value: ROWS - 2 for the marker row and the cursor check, and ROWS - 1 for the ruler. Vt100ModeScreen and the base class use the same convention. A separate tab-screen constant would drift from the base `reset` the moment someone changed one and not the other. Columns stay as they are: the loops still cover all 132 columns, and the cursor bound still comes from `getColumns()`. The last ruler group at 130 is still cut to "12". The header rows 0 to 2 are unaffected for any sensible row count.

One thing still needs a look. ROWS is read on every call, but the buffer is sized once, in the constructor. If the setting changes while a tab screen already exists, the two could disagree, so I need to confirm these screens are rebuilt after a change. A test should set the row count to 24 and open the tab screen. It should check that markers sit on row 22 and the ruler on row 23, that a cursor move to row 22 is accepted while one to row 23 is ignored, and then restore the row count to 25.